The wait-to-send order list fragment, like its sibling order fragments, uses lifecycle overrides and helper calls with unclear one-letter names (a, g, n, r, d_, h, L, M and so on). It also uses result-handler callbacks and a cancel-fail dialog type that no longer match the rest of the project. The wanted outcome is a fragment that hooks into the normal Android Fragment lifecycle and uses the current result-handler and SureCancelDialog APIs, with unchanged behaviour. Arguments, initial search, paging, cancel, remind, store navigation and detail screens should all keep working.

Right now OrderWaitSendFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, int, Intent), h(), L(), M(), e(Bundle), i(), j(), N() and g(). It gets its context through r(), strings through d_(), arguments through n(), and starts activities through a(Intent). It is unclear what these names resolve to against BaseProductFragment. Going by the log messages, which already say onCreate, onStart, onResume and so on, they are meant to be the standard lifecycle callbacks. If they do not override the real ones, the framework never calls them. Then showRefresh is never read from the arguments and the first search never runs. The cleanest fix is to use the real names: setArguments, getArguments, onCreate, onCreateView, onViewCreated, onActivityResult, onStart through onDetach, getActivity, getString and startActivity. The sibling fragments (OrderAllFragment, OrderWaitReceiveFragment, OrderWaitRefundFragment) need the same treatment, so I'll keep the mapping identical across them.

The ResultHandler anonymous classes override onSuccess and onFailure. OrderWaitReceiveFragment already overrides showError(int, String) on its handler, so the handler's hooks are probably deliver and showError, and these overrides never fire. I'll rename them to match. One thing needs care here. Once the handler has its own showError(int, String), an unqualified showError(clear) inside the anonymous class resolves against the handler's methods first. Java stops at the innermost class that declares a method of that name, so the fragment's showError(boolean) would no longer be found. Both calls inside the list handler, in deliver's null-data branch and in the failure hook, have to become OrderWaitSendFragment.this.showError(clear).

For the cancel flow I'm dropping SureCancelFailDialog and using SureCancelDialog for both the cancel-fail hint and the cancel-confirm prompt. OrderAllFragment makes the same switch. The old setMessage, setSureListener and setCancelListener calls map to setMessageText, setLeftClickListener and setRightClickListener. I could keep a separate fail-dialog class, but that would mean maintaining a second dialog whose only difference is text. Reusing one type keeps the two fragments consistent. The field stays separate, cancelFailDialog, so the two dialogs don't clobber each other's message and listeners. Both are still built once and get their text and listeners set again on every show, as the comments describe.

One edge worth checking is the fail dialog. Its left listener only dismisses it, and no right listener is set in this fragment. I need to look at what SureCancelDialog's right button does by default, so that tapping it doesn't leave the dialog stuck. Another is getArguments() in onCreate. newInstance always sets a bundle, but a fragment created some other way would return null, just as n() presumably would have. The pageIndex+1 paging and the local row update after a cancel (setOrdState to CANCEL, no reload) stay as they are.

The other order fragments and anything else that calls these helpers need the same renames. The project must end up with no remaining references to SureCancelFailDialog. Whether the class itself can be deleted depends on usages in files I still have to check.

A test should pin down a few things. newInstance(true) followed by onCreate sets showRefresh, and onViewCreated triggers exactly one search that asks for page 1, then clears the flag. A failed or empty list response reaches the fragment's showError(boolean) and not the handler's. A payWay of 8 shows the fail dialog with the fail hint. Otherwise the confirm dialog's left button sends the cancel and marks the row cancelled. A reminder that succeeds sets isSendReminMessage, so a second tap only toasts. Tapping an item starts OrderDetailActivity with the order_guid extra.